The structure editing screen builds its batch steps from action classes whose names (BatchItemFactory$3, $4, $5) say nothing about what they do. The same kind of numbered name appears in other fragments for unrelated actions, so "$5" means a structure rename in one place and a structure delete in another. Please give these actions names that describe their purpose, with no change in behaviour: deletes, node renames and structure renames must still run exactly as they do now.

EditStructureFragment builds a Batch from three kinds of LazyBatchItem. Each node in toDelete gets an item built from its uuid, and an action built from that item. Each node in toUpdate gets an action built from its name, template uuid and uuid. If the structure itself was renamed, one more action is added. The numbered action classes give no hint of which is which. Worse, EditLocationFragment and NewLocationFragment use the same numbered names for other work, so reading any of these call sites means opening each class. I am renaming them to DeleteStructureBatchRunnable, RenameNodeBatchRunnable and RenameStructureBatchRunnable, and the matching classes in the location fragments get descriptive names too.

The two rename actions have the same shape and differ only in the view model they request. The node rename asks CoreUtils.createViewModel for 14, and the structure rename asks for 15. I keep them as two classes rather than merging them with a parameter, because the goal here is readable names and not new behaviour. The risk is crossing them: the node loop must keep getting the class that asks for 14, and the structure rename must keep getting the one that asks for 15. The constructor argument order (name, templateUuid, uuid, item) also has to stay the same. I still need to check whether EditLocationFragment's DeleteStructureBatchRunnable is the same class as this one or a separate one in its own package. A test should pin down which view model each rename requests, that a null manager skips updateStructure, and that deletes receive the node uuid.